The share-sheet tests only cover job 13: saving, forwarding and hiding a video. The two screens the sheet links to have no coverage. Reporting someone else's video is job 14, and promoting a video ("上热门") is job 15. Either flow could break unnoticed. A report might stop reaching the server. A user without enough coins might not be sent to recharge. The server might stop refusing an unaffordable promotion. I want end-to-end tests that walk both flows from the share sheet of another user's video, so these paths stay working.

The share test class currently holds the job 13 scenarios. Each one starts the backend, publishes a video as one user, signs in as another, and drives the share sheet through the private share helper. That helper taps the share button of the newest video in the recommended feed and returns the sheet. The sheet already has entries for reporting (ll_jubao) and for promoting (ll_remen), and the class already imports ReportActivity and RemenPlayMainActivity. What it lacks is any check of what happens after those entries are tapped. Jobs 14 and 15 are the natural next tests, and they belong in this class because they start from the same sheet.

For job 14 I publish a video titled "要举报的视频" as user 13812000141 and sign in as 13812000140. I tap the report entry and open ReportActivity with App.open. The first checks are that the report screen shows the video's title and the author as "@用户0141", which probably relies on the backend's default nickname scheme. That confirms the right video was handed over. Then I pick a reason (report_post2), type "不适合" into edit_report_content, and submit with report_update. The activity should finish and the latest toast should read "举报成功". I wait on report::isFinishing through Backend.await rather than asserting straight away, because the submit goes over the network.

Job 15 is the part with branching. A new user presumably starts with no coins, so the promote screen should show "0 乐比" in lebi_money. I assert that exact text even though it reads oddly next to "乐币" elsewhere, because the test should pin down what the screen shows today. Choosing lebi_choose_num2 should show "2000 乐币" as the price. Confirming should raise an AlertDialog with the message "您的乐币不足支付，请充值后再尝试". I take it from ShadowDialog.getLatestDialog, cast it to AlertDialog to read its message and reach the positive button, and tap that button. That should open PayActivity. There I tap pay_but and expect pay_result to say "支付失败", since the test backend presumably has no real payment behind it.

The client-side check alone is not enough, because the screen could simply be showing a dialog while the server would still accept the request. So the test also posts directly to video/remenvideo with num 1000 and the video's vio_id, and expects the message "乐币不足". That pins the rule on both sides without the test depending on how the amount is checked internally. I use distinct phone numbers per test (…140/141, …150/151) so that users from different tests don't collide in the shared backend. I call Videos.freshFeed so that share() finds the newly published video first.

The imports need to follow the new code. AlertDialog, DialogInterface, TextView and PayActivity come in. ViewGroup and RuntimeEnvironment look unused now, so I drop them. I still need to check that nothing else in the class references them before removing them. The class javadoc should say it now covers jobs 14 and 15 as well. I also tag the existing test as job 13 so each test is easy to map to its job.

No production code changes here. The tests only exercise existing screens and endpoints, so any failure points at a real regression in the report flow, the insufficient-coin path, or the server's refusal.